The Robolectric test classes describe each test with a Javadoc that starts with a short job code, such as "A2:", "A3 -> A4:", "A7:", "A8:" in AccountTest, or "(A2-A8)" in the class comment. The same pattern runs through the system, wallet and search tests. Anyone reading a test without the list these codes come from cannot tell what a code means, and the codes have to be kept in step with that list. The comments should say what the test does in plain words, with no job codes, while keeping the behaviour each one describes.

In AccountTest every test comment opens with an identifier: "A2:" for SMS login from the My tab, "A3:" for a returning WeChat user, "A5:" for the invitation code, "A6:" for activation-code login, "A7:" for the launch refresh and 401 handling, and "A8:" for logout and account cancellation. The class comment names the range "(A2-A8)". The rest of each sentence already describes the screens, the backend calls such as send_sms, get_user_info, login_out and account_cancel, and the expected outcome. The codes add nothing that sentence lacks, except a pointer into a catalogue that lives outside the test file.

The cost is clearest in the one comment that leans on the codes for meaning. The new WeChat user test says the user "goes on to A5", which means nothing without the catalogue. So simply deleting the prefix is not enough there. I need to name the step itself, so it will read "goes on to the invitation code", which is what A5 covers in this same file. The same applies to "A3 -> A4": the sentence after it already says a new WeChat user binds a phone, so the arrow chain can go without losing meaning.

Some prefixes are more than a bare code. One comment starts "A2 checks:", and SearchTest has "S1 checks:". For these I keep the word as "Checks:" so the comment still marks the test as the validation variant of its neighbour. Where a comment began with the code and then a lowercase clause, I capitalise the first word: "A WeChat identity…", "On launch…", "The same from a fragment…". The comments that begin with a screen path, such as "My -> 设置 -> 退出登录" or "设置 -> 注销账号 -> confirm", keep that path unchanged. The class comment becomes "The account jobs from the screens a user reaches them by…".

I am not moving the codes into something more structured, such as test names, a custom annotation or a category. Test method names are already long and descriptive, so adding codes would just make them longer for no gain. The aim is to stop depending on the external numbering, not to encode it in a new place. A straight prose edit touches only comments, so no test behaviour, assertion or name changes.

The same pass covers the other test classes that use the scheme. SystemTest has U1, U2, V1 and N1, and its class comment lists them in parentheses. WalletTest has W1 to W5 in its class comment and W1, W2 and W3 on its methods. SearchTest has S1 and S2. Each gets the same treatment: remove the code, keep the sentence, and capitalise where needed. There are probably other test files in the project with the same prefixes, so I should search for the code patterns to make sure none are left.

Since only Javadoc text changes, there is no new behaviour for a test to pin down. The check is that the test classes still compile and the suite passes unchanged. After that, a search for the code prefixes, such as a capital letter, a digit and a colon at the start of a comment, across the test sources should find nothing left.